Tests that remove an app do it themselves: they delete the package through the Robolectric shadow and send a hand-built ACTION_PACKAGE_REMOVED broadcast. The extras differ from test to test. Each test also repeats its own installed-package stream check. Removal should go through the phone's package installer, so every test sees the same realistic broadcast, with one shared way to check whether a package is installed.

Right now InstallScanTest and AppRemovedReceiverTest call deletePackage on the shadow package manager, then send ACTION_PACKAGE_REMOVED themselves with whatever extras each author picked: different UIDs, sometimes EXTRA_DATA_REMOVED, sometimes a user handle. HostPackageInstaller already shadows the installer's uninstall. It deletes the package, drops its data and broadcasts the removal, but it only puts EXTRA_UID on the broadcast. I want one helper in VirusSignatures that uninstalls the way the app itself does, through getPackageInstaller().uninstall with an immutable PendingIntent's IntentSender. HostPackageInstaller then becomes the only place that builds the broadcast, so it needs to add EXTRA_DATA_REMOVED and EXTRA_USER_HANDLE 0, and its doc comment should say so. The tests stop building their own intents.

Several tests also repeat a stream check over getInstalledPackages(0). A small installed(context, name) helper replaces those, and callers switch to assertFalse. VirusMainActivityTest currently checks that no package with the "com.example." prefix remains. It will name the evil and worm packages explicitly instead. The tests should still pin down that the removal receiver clears the DB finding after the looper idles.